The first-visible-item lookup for linear layouts and the visible-items calculation for staggered layouts compare item offsets against the viewport size instead of the viewport start. With a non-zero viewport start (for example, content padding) they give wrong answers. The linear lookup also returns an index relative to the visible list rather than an absolute item index. Both should use the viewport start and report absolute indices.

In findFirstVisibleLinear, the loop over visibleItems returns the first index whose offset is at least layoutInfo().viewportSize(). That is the wrong threshold. An item is at or past the start of the viewport when its offset reaches viewportStart, not the viewport's total size. When viewportStart is zero, the viewportSize test picks an item much further down. The returned value is also the position inside visibleItems, which callers probably treat as an adapter index. So I switch the comparison to viewportStart() and return layoutManager.firstVisibleIndex() + index. The empty case still returns 0 and the not-found case still returns -1.

In getVisibleItemsStaggered, the first item is dropped when (1 - fraction) * size + offset falls below viewportSize. The existing comment already admits this differs from the intent. I compare against the local viewportStart instead and update the comment. A test should use a non-zero viewport start and check three things: the linear lookup returns the absolute index of the first item at the start edge, a partly hidden first staggered item is dropped only by that fraction rule, and a zero start now compares offsets against zero rather than the viewport size.